In the car brand picker on the add-car screen, a brand that has no logo can show the logo of a different brand. The same happens with names: a row for a brand with an empty name can keep an earlier brand's name. This occurs when the list scrolls and a row is reused. Each row should show only its own brand. A brand without a logo should show the default car icon, and a brand without a name should show no name. The add-car screen test should cover the reused-row case.

CarBrandsSelectorAdapter.getView reuses convertView through a holder and writes only the fields it has data for. It sets the name only when CommonUtils.isNotEmptyString(name) is true. It decodes the logo only when getImgbytearray() is non-null. In every other case the TextView and ImageView keep whatever the previous occupant of the recycled row left there. That is the cause: a null byte array leaves the old logo in place, and an empty name leaves the old name.

The fix belongs in getView. I am adding an else branch to each check. An empty name sets the text to the empty string. A null byte array sets the image to R.drawable.carmgr_icon_defaultcar. I could instead reset the views when the holder is first created, but that would not help recycled rows, because they skip that step. Resetting on every bind is the only place that covers reuse. The default car icon fits better than a blank image because the app already uses it for a car without a picture. The non-null path still decodes the whole array.

For the test, I am extending the existing selector test in AddCarScreenTest. Once the brand list has loaded, I build a separate adapter over two items: the first loaded brand, which is "奥迪" and probably has a logo, and a bare new CarBrandsData with no logo. I bind position 0, pass that view in as convertView for position 1, and check with Robolectric's shadowOf that the ImageView's drawable was created from the default car resource. I should confirm that the first brand really carries bytes, so the test actually exercises the reuse case.